The constraint classes like DecorationConstraints use misleading names. The stored reference is called `it`, like a lambda parameter, and the ConstrainScope argument is called `createRef`, as if it were a reference factory. Both make the anchoring logic hard to read, and the doc comments repeat the confusion. The names should say what each value is.

Today DecorationConstraints holds one ConstrainedLayoutReference under the name `it` and takes the scope as `createRef`. It links start to `createRef.parent.start` with 35 dp and top to `it.bottom` with 25 dp. The behaviour is fine. The trouble is that `it` reads like an implicit lambda parameter and `createRef` reads like a factory, not a scope. The KDoc even says the first anchor comes from "createRef.parent", which only adds to the confusion. I'll rename the property to `ref` and the parameter to `scope`, and update the comment to match. The offsets and anchors stay exactly as they are.

The same pattern appears in the sibling classes, so they get the same rename: IconConstraints, FooterConstraints, ContentTextConstraints, HeaderConstraints and WeekdayConstraints. HeaderConstraints takes two references, so there `it`/`it2` become `endRef`/`topRef`, named for the anchor each one feeds. I'm also fixing the WeekdayConstraints comment, which wrongly calls its parent-end anchor "vertical".

The constructor parameter names change, so any call site using named arguments like `it =` needs a look. Positional calls are unaffected. A test should confirm the resulting constraints and offsets are unchanged.